When a JSP container pools and reuses a ComboBoxTag handler, state from one rendering leaks into the next. A year or month style fills in its default selection permanently, and setting the list data to null keeps the old rows. Each rendering should depend only on the attributes the page sets, so a reused tag shows the right selection and no stale options.

Today, render() writes the style defaults into the field itself. For a null value the Thai year list sets this.value to the current year plus 543, the year list sets it to the current year, and the month list sets it to an empty string. A pooled handler therefore keeps that value afterwards. After a month rendering, value is "", not null, so a later Thai-year rendering selects nothing. Separately, setListData ignores null, so the previous list survives. My fix is to copy value into a local at the start of render() and let the style branches default only that copy. That leaves the attribute as the page set it. setListData(null) will replace the list with a new empty one rather than keeping the old rows.

The test reuses one tag. It renders EngMonthList, then switches to ThaiYearList and expects the current Thai year to be SELECTED. It also sets a one-row list, then sets null, and expects an empty select containing only the name and id.